In the state-update lambda, the scaled packed size is cast to, read from and stored as an opaque class named `m1.e_2`. That name says nothing about what the value holds, so readers have to reverse-engineer the bit layout just to follow the code. The value type should be referred to by a meaningful name, matching the renames being made across the codebase. Behaviour must stay exactly the same.

Case 0 of `f` takes the argument as a packed value, multiplies its X (float bits in the high 32 bits of `a_3`) and Y (low 32 bits) by the float read from `tabs`, and writes a new instance into `closeTarget` only when either component differs from the value already held. Every reference to that type uses `m1.e_2`: the cast of the argument, the two casts of the state's current value, and the constructor used for the new value. The class is a two-float width/height pair, so I'm giving it the name `Size`, as the neighbouring files now use `m1.Offset` and `m1.Rect` for the position and rectangle types.

This is a pure rename. The field `a_3`, the shift and mask arithmetic, the inequality check and the `setValue` call all stay as they are. I'm not touching the field name, because other files still read `.a_3` on these types. Every other use of the old class name across the project has to move together with this one, or compilation breaks, so I'll need to check those call sites. A test should pin down the behaviour the existing comment states: (10, 4) with a scale of 1.5 stores (15, 6), and no write happens when the scaled value equals the current one.